Several places cast fields that are already String-typed to (String) for no reason: config.appId and config.sdkVersion during SDK initialization, plus EncodeInput.text, originalText and maskedNotice elsewhere. These casts clutter the code and suggest the fields are untyped. They should go, with behaviour left unchanged.

In SdkInitializer, the custom-config branch builds ClientProperties from (String) this.config.appId and (String) this.config.sdkVersion. The version-resolution step also casts this.config.sdkVersion to String before the TextUtils.isEmpty check, which falls back to the stored "SDK_VERSION" preference. These casts read as if the config fields were Object. If they are declared as String, which the sibling edits on EncodeInput suggest for the same pattern, the casts are no-ops and only add noise. I will confirm the config field types before dropping them.

I am removing the casts and not reworking the config access, because a redundant cast changes nothing at runtime. The null checks on this.config and the empty-version fallback stay the same. The same cleanup applies to the EncodeInput reads in AppComponent, SendMessageWithUrlCommand and FileSendCommand. The FileSendCommand comment that says originalText "must be a String" becomes a plain description. There is no new behaviour to test, so compiling and running the existing initialization tests is enough.